The settings UI code carries several names that say nothing about what they are for. The button row's tap callback is called `clickListener2`. The alternate-position listeners are called `FormatClickListener` and `BatchToggleListener`. Their settings field is called `service` even though it holds a `BatterySettings` object. Other vague names include `title2` and `getTopLimit`. Anyone reading the position settings page has to open each class to learn what it does. These should be renamed so each name states its purpose. Behaviour must not change: same rows, same enabling rules, same dialogs.

The position settings page builds `ButtonItem` rows for default and alternate portrait/landscape positions and a time-format row. It hooks each one up by assigning `clickListener2`. `ButtonClickListener.onClick` forwards to that field when it is non-null. The `2` suffix says nothing, and a reader would guess there is a first click listener on the item. The time-format row uses `FormatClickListener`, which gives no hint that it concerns the alternate position's time format. The master switch uses `BatchToggleListener`, which hides the fact that it greys out exactly the three alternate rows and stores `alternatePositionEnable`. Both classes keep the `BatterySettings` in a field named `service`. That is misleading because there is a `Service_Battery` class nearby.

I'll rename the button field to `buttonClickListener`. I'll rename the listeners to `TimeFormatClickListener` and `AlternatePositionToggleListener`, and their `service` fields to `settings`. I'm choosing straight renames over restructuring, such as folding the listeners into anonymous classes or adding a setter on `ButtonItem`, so the change stays mechanical and easy to review. The page keeps the same construction order and the same `setRowEnabled(settings.alternatePositionEnable)` calls on the three alternate rows. The comment that names the toggle listener has to follow the new name too.

Because `clickListener2` is a public field, every writer and reader has to move together. That includes `ButtonClickListener`, the `ButtonItem` javadoc and declaration, and `ColorRangeEditor.buildView`, which assigns an `AddRangeClickListener`. Other settings pages such as `NumberSettingsPage` assign it for the offset row. I'll search the whole project for remaining uses. `TimeFormatDialogListener` reaches through `outer.service`, so its type and field accesses change too, in `onItemSelected` and in `onNegative`. While I'm in these files, I'll rename `FloatFieldItem.title2` to `dialogTitle` and `ColorRangeEditor.getTopLimit` to `getNextThreshold`, since the method returns the threshold for the next added range, not a limit.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no leftover references. Any reflection or string-based lookups of these names still need a look. A test should confirm the following. Tapping a button row still calls the assigned listener, and does nothing when none is set. Toggling the alternate switch enables and disables the three alternate rows and stores the flag. Cancelling the time-format dialog restores the format captured when it opened and the matching description text.